The banner ad's static views in AdvQYRequest are named iv2, iv2_close and rootview2. Nothing in those names says they belong to the banner, unlike the Interstitial_-prefixed fields next to them. They should be renamed to say they are banner views, and the reflection-based banner test should keep working.

AdvQYRequest keeps the banner's image, close button and parent layout in the static fields iv2, iv2_close and rootview2. Start_Adv uses a null rootview2 to decide whether a new banner may be created. AdClose removes both images and resets it to null. BannerWindow sets it before createView builds the views. The interstitial fields already carry an Interstitial_ prefix, so I'm renaming the banner ones to Banner_iv, Banner_iv_close and Banner_rootview to match. That keeps one naming scheme instead of inventing a new one. The behaviour should stay exactly the same, and the comments that mention rootview2 need the new name as well.

QyTest.bannerIsShownClickedAndClosed reads these fields by string name through ReflectionHelpers.getStaticField. The compiler won't catch a stale name there, so the test has to be updated alongside the rename. It still needs to prove that tapping the banner and then its close view logs the click (2) and close (4) events and updates the demo text. Any other reflective lookups elsewhere probably need a search too.